The attendance clock-in count screen, like several other fragments and view models, is full of explicit casts that add nothing. The view model is cast to AttendanceViewModel, and calendar entries read from the pager adapter's months are cast to CalendarDateBean, even though the declared types already give those types. These casts make the code noisy, trigger redundant-cast warnings, and hide where a cast is actually needed. The screen should read cleanly without them, and it should behave exactly as it does today: date selection, page switching and the week/month toggle all work the same.

In the clock-in count fragment, the setup code sets the group name by casting `viewModel` to `AttendanceViewModel` before reaching `groupName`. Elsewhere in the same file, `viewModel.updateSelectedDateString` is called with no cast at all. That suggests the fragment's generic base already types `viewModel` precisely enough, so the cast is probably redundant. I still want to confirm that `groupName` is declared on that view model type. Three places read `pagerAdapter.monthes.get(...).getDateBeans().get(...)` and cast the result to `CalendarDateBean`: the item-click callback, the page-change handler, and the toggle that records the current selection before `changeType` rebuilds the pages. If `getDateBeans()` returns a typed list of `CalendarDateBean`, which the compiler's redundant-cast warning implies, those casts do nothing at runtime.

I remove the casts rather than adding suppression annotations or extracting helper methods. The types already carry the information, and suppression would leave the same noise in place. This matches the cleanup in the neighbouring files: the `binding` casts in CollectedUserinfoFragment, the `BaseResponse<HomeRsp>` casts in HomeViewModel, the `RefreshLayout` casts in NotificationViewModel, and similar ones in ProfileViewModel, MineViewModel and AttendanceHomeFragment. Those casts are removed or stay as they are. None is swapped for a different cast.

The one risk is that a declared type is looser than it looks, for example a raw `List` or a base view-model type. In that case, removing the cast is a compile error, not a silent behaviour change, so the compiler will tell me. Beyond that, nothing about ordering changes. The current selection is still captured before `changeType()`, the `isCurrentMonth` check on the clicked bean is untouched, and the null check on `ruleBean` still guards the group-name assignment.

Nothing new needs testing because behaviour is meant to be identical. A build with no new warnings, plus a quick pass through the screen, pins this down. That pass should cover tapping a date, swiping between months, switching between week and month view while keeping the selection, and showing the group name when a rule is loaded.